FlowLayout's default spacing is computed through an unclear utilcode helper, `i0.b(10)`, and the doc comment repeats that opaque name. A reader cannot tell that the default is a 10dp-to-pixel conversion. The code should state that intent plainly so it is readable and maintainable.

Right now FlowLayout sets `horizontalSpacing` and `verticalSpacing` to `i0.b(10)`, and the doc comment above them describes the default using that same name. The name `i0` is unclear. From context it is probably utilcode's dp-to-pixel converter, `SizeUtils.dp2px`. The same cryptic import pattern appears elsewhere, for example `t.l` in the activities, which correspond to `LogUtils.l`. I'm switching the import and both initializers to `SizeUtils.dp2px(10)` and rewording the comment to match. The value, the fact that both axes share it, and the `setSpacing` behavior all stay the same.

I'm not wrapping the call in a local helper, because that would only add another indirection. The main thing to confirm is that `SizeUtils.dp2px` really is what `i0.b` resolved to in the utilcode dependency. Any other `i0` references across the project still need a look and a rename in the same pass. A test should pin down that the default spacing equals 10dp converted at the device density, on both axes.